The game search screen has several rough edges. Hot-recommendation rows past the top three sometimes show a stale rank icon. The hot list can stay blank until something else refreshes it. A failed search or failed favorite toggle gives no feedback, and a failed favorite toggle can leave the heart showing the wrong state. Platform selections are re-read from storage every time the screen comes back to the foreground. Tapping "全部" when nothing is selected unchecks instead of selecting. Please make the screen report failures, show an empty state, refresh correctly and keep filters stable.

Most of these problems are in GameSearchActivity. onStart calls loadSelectedPlatforms, loadSearchHistory and loadHotGames. So the stored platform filter is re-applied every time the activity returns from the background, not only when it is created. The search field's click listener already clears the filter in storage and in memory. Re-reading in onStart probably lets storage overwrite in-memory state the user never meant to reset. I'll call loadSelectedPlatforms once from onCreate, right after the status bar setup. History and hot games still reload in onStart, because those can change while the screen is away.

The hot list adapter's convert sets a rank icon for adapter positions 0, 1 and 2 and does nothing for other positions. Recycled holders therefore carry an old icon into rows that should have none. An else branch that sets the ImageView's drawable to null closes that gap. I prefer this to swapping in a blank resource because it needs no new asset. A related issue is that loadHotGames replaces hotGames only when the response is non-empty, and never tells anyone. The doc comment even says the adapter is not notified. The click listener works around this by pushing hotGames itself. I'll call hotAdapter?.notifyDataSetChanged() inside the non-empty branch. The "empty or failed keeps previous list" rule stays the same. The two comments that describe the old behaviour need updating to match.

For favorites, updateFavorite's failure callback is empty, and the KDoc says transport failures are silent. The row has probably already changed its heart state locally, so a silent failure leaves the UI lying. In failure I'll show a short toast with apiErrorModel.message and call gameAdapter?.notifyDataSetChanged(). That way the rows redraw from the data, which the success path only changes when body is true. The doc comment needs to say this too. I'm not adding a retry, since the user can simply tap again.

In the search request, onSearchFailed has an empty body, and the transport failure callback is empty as well. I'll add a small helper that makes the load_error LoadErrorView visible, sets LoadErrorType.GAME_DATA_EMPTY.code and sets the load_error_game_empty tips. onSearchFailed will call it. The transport failure gets the same toast as favorites. I'm keeping the two paths separate on purpose. A business failure means "nothing to show", which the empty view expresses. A network error is better reported as a message, so the existing screen is not replaced by an empty-data illustration. I still need to check that a later successful search hides load_error again. If it doesn't, the empty view would stick around.

The platform toggle for "全部" currently unchecks whenever its check image is shown. If that image can be visible while selectedPlatforms is empty, for example as the default look, the first tap unchecks something that is effectively nothing. The user then has to tap again. Requiring selectedPlatforms.size > 0 as well makes that case fall through to setPlatformSelected. I'll leave the non-"全部" branch unchanged.

Tests should cover several things. A hot list longer than three should show rows beyond the third with no icon after scrolling. A non-empty hot response should appear without any other interaction. A failed favorite should show a toast and redraw the heart from the data. A business-failed search should show the empty LoadErrorView with the game-empty tip, while a transport failure should only toast. Leaving and resuming the screen should keep the current platform selection. Finally, tapping "全部" with an empty selection should select it.